When the video dialog opens, it mutes the device's media volume. When the dialog closes while the video is still muted, the media volume stays at zero, so other apps and later playback are silent. Closing the dialog should bring back the media volume the user had before it opened.

Right now the volume observer's init block reads the current STREAM_MUSIC volume into previousVolume and then sets the stream to 0. toggleMute probably uses previousVolume to go back and forth, so that value changes over the dialog's life. On teardown the dialog only unregisters the content observer. Nothing puts the stream back, so a dialog closed while muted leaves the system muted. I'll keep a separate originalVolume that is captured once at init and never changed. I'll add a method that restores it only if the stream is still at 0, and call it right after unregistering the observer.

I'm not reusing previousVolume because toggling can change it. Checking for 0 first means that if the user unmuted, or raised the volume with the hardware keys, I don't override their choice. One edge case: if the original volume was already 0, restoring is a harmless no-op. A test should open the dialog at a non-zero volume, close it while still muted, and check the volume comes back. It should also check that a volume the user changed before closing is left alone.